In the leads appointment list, a row whose appointment type is missing or not one of the known types keeps its icon unchanged. When rows are recycled, it can show another appointment's icon. Such rows should show no icon.

In onBindViewHolder for LeadsAptAdapter, img_today is set through a chain of case-insensitive type checks, each testing for null first. The ones I can see are "star" and "Basic", which map to the inactive star and basic drawables. If the type is null or matches none of them, nothing touches img_today, and the comment says so outright. RecyclerView reuses holders, so a recycled view keeps whatever drawable its last bind gave it. A row with no type or an unknown type then shows a wrong icon.

The fix is a final else branch that calls setImageDrawable(null), so every bind path sets the image. I could instead pick a fallback drawable, but the task asks for an empty icon and nothing suggests a default resource exists. Hiding the view would need matching visibility resets in every other branch, which is more churn. The comment should then say that a null or unmatched type clears the icon. A test should bind a "star" row, then rebind the same holder with a null type and an unknown type, and check that the drawable is null each time.